On the edit profile screen, the avatar row and its divider sometimes disappear for good. The avatar list callback shows them once the list has loaded. If profile data is bound after that, the bind hides the row again, and nothing brings it back. Once the avatar list has loaded, the row should stay visible no matter when profile data arrives or is re-bound.

Right now the profile bind code near the end of the data-loading path always sets `rlAvatar` and `avatarDivider` to GONE before it sets `isProfileDataLoaded`. The only thing that makes them VISIBLE again is the callback passed to `NavigatorRegistry.aiNavigator?.callApiForAvatarList`, which also hides `shimmerAvatar`. That callback fires once, so this is an ordering bug. If the avatar response comes back before the profile data, or if profile data is bound a second time, the unconditional hide undoes what the callback did.

The fix is to remember that the callback has already shown the row, and to skip the hide in bind when it has. I'll add a boolean field that the callback sets first. Bind then only hides the row while that field is false. I'd rather not reorder the calls or re-trigger the avatar API from bind: the network timing isn't under my control, and a flag keeps the existing "hidden until ready" default. One open point is the path where `isAvatarResponseReady()` is already true and the callback never runs. I still need to check how that path shows the row, because the flag stays false there. A test should cover the avatar callback firing before the profile bind and check that the row remains VISIBLE. It should also cover the reverse order.